In the Android audio setup, the local variable holding the AudioFormat channel constant is named `mode`. This is easy to confuse with the AudioTrack stream mode (MODE_STREAM), which is passed in the same constructor call. The variable should get a name that says it is a channel configuration, so readers don't mix up the two arguments. Behaviour must not change.

The method asks AudioTrack.getMinBufferSize for the stereo 16-bit minimum and doubles it. It starts with CHANNEL_OUT_STEREO in a local called `mode`. When `channels == 1` it switches that to CHANNEL_OUT_MONO and halves the buffer. It also picks ENCODING_PCM_8BIT in some case. Then it calls the AudioTrack constructor with STREAM_MUSIC, frequency, `mode`, encoding, bufferSize and AudioTrack.MODE_STREAM. Two arguments in that call are "modes" in name, but only the last one really is. The AudioTrack constructor's parameter for this value is a channel configuration, so `channelConfig` matches the API and removes the ambiguity.

This is a pure rename. I also change the two assignments and the constructor argument, and nothing else. The buffer-size arithmetic, the encoding choice, deAndroidAudioEnable(true) and startPlayback() stay as they are. I'm not moving to the newer AudioTrack builder API, because that would change behaviour and is a separate task. No test needs to pin anything new. Mono and stereo playback should simply still be configured identically after the rename.